The coroutine collector classes for the view models keep their captured values in fields named with a leading dollar sign, such as `$flowState`, `$email` and `$viewModel`. Some also hold an emitted value under a vague name like `item` or `email` that doesn't say what it carries. That makes the code harder to read and search. These fields should have plain, descriptive names, with no change in behaviour.

In UpdateFlowStateCollector the captured `LoginFlowState` lives in `$flowState`. It is set in the constructor, copied into a local before the compare-and-set loop on `viewModel.mutableState`, and passed again in `create` when a fresh instance is built. `viewModel` already has a plain name, so only the dollar field is odd. I'm renaming it to `flowState`, the same name as the constructor parameter, and the three places that touch it change with it. The loop logic and `create` keep working exactly as before. The field is public, so I still need to check whether anything outside the class reads `$flowState` directly.

The same cleanup applies to the sibling collectors. `UpdateEmailCollector` gets `email` and `SetNewUserCollector` gets `newUser`. In `GmailRegisterCollector` and `RedirectUrlCollector`, `$viewModel` becomes `viewModel`, and each slot that `create` fills with the emitted value gets a name matching what `invokeSuspend` casts it to: `message` for the error string and `response` for the redirect response. That fixes the misleading `email` slot, which actually held an error message. Because nothing functional changes, a test only needs to show that each collector, once built through `create`, still writes the expected state or event.